The disposable helpers in package p7 are written against opaque short names such as l7.c for the disposable contract, d.DISPOSED for the disposed sentinel, o7.f_2 for the cancellable, and helpers like m7.a.b and h8.a.b for error handling. Nobody can tell what these types do without tracing them, and this code cannot be used as-is with callers that deal in the standard RxJava 2 types. These classes should speak the public io.reactivex vocabulary (Disposable, Cancellable, the shared DISPOSED marker, the plugin error hook) so they are readable and work with the rest of the codebase. Their behaviour should not change.

Class a is an AtomicReferenceArray of l7.c that is itself an l7.c. It uses slot 0 holding d.DISPOSED as the disposed flag. dispose walks every slot and uses getAndSet to swap in the sentinel, so each held resource is disposed exactly once. replaceResource and setResource loop on the current slot. If a slot already holds the sentinel, they dispose the incoming resource and return null or false. Nothing here is broken. The problem is that the element type, the sentinel and the interface are unclear names, while they plainly behave like Disposable and DisposableHelper.DISPOSED.

I'll switch the generic parameter, the implemented interface, the method signatures and the locals to io.reactivex.disposables.Disposable. Every comparison will go against DisposableHelper.DISPOSED. I considered keeping aliases or a thin adapter, but that leaves two names for one concept. The sentinel comparisons use identity, so they only work if everyone shares one instance. I'll update the comment in dispose so it no longer names d.DISPOSED. The control flow, the slot-0 convention and serialVersionUID stay as they are.

This can't be done in one file. Class b also needs to wrap Cancellable, and its error path should call Exceptions.throwIfFatal and RxJavaPlugins.onError. j_2 needs to take Observer, SpscLinkedArrayQueue, NotificationLite and EmptyDisposable, and any other callers passing l7.c into a must compile against Disposable. I still need to check that nothing else stores a different DISPOSED instance into these arrays. Tests should pin down the following. Disposing twice disposes each held resource only once. isDisposed turns true once slot 0 holds the sentinel. setResource after dispose returns false and disposes the argument. replaceResource after dispose returns null and disposes the argument, and before dispose it returns the old resource without disposing it.